The recent-searches list has two problems. It reports its items for exposure tracking again on every resume, as long as the parent was not visible at attach time, so one showing gets counted many times. Also, rows whose tag is neither 1 nor 2 can keep a "top" badge left over from a recycled row. Each showing should be reported once, and untagged rows should show no badge.

In onResume, the fragment calls recordItems(items) whenever !hasLoaded && !parentVisible holds. Nothing in this file ever sets hasLoaded, so the condition stays true and every resume reports again. The narrowest fix is to set hasLoaded = true right after the report in that branch, which makes the existing guard do its job. I'll correct the comment there to match. Other places may also report, and I still need to check whether hasLoaded is set or reset anywhere else, for example when the parent becomes visible. A test should resume the fragment twice with the parent not visible and assert that recordItems runs once.

In the bind code, the `when (tag)` sets visibility on tvAllTop and tvTop only for tags 1 and 2. Any other tag leaves both badges as they were, so a recycled holder shows a stale badge. I'll add an else branch that sets both to INVISIBLE. That matches how the existing branches hide the unused badge, and it keeps the layout space reserved. A bind test should bind a tag-1 row and then rebind the same holder with another tag, checking that both badges end up INVISIBLE.